The adapters and fragments are full of redundant casts, such as casting `findViewById` results to `TextView` and casting list items. This is compiler noise that hides the real logic. I want them cleaned up with no change in behaviour, starting with the user note adapter.

In `UserNoteViewHolder`, the constructor casts each `findViewById` result to `TextView` before assigning `date` and `content`. `onBindViewHolder` also casts `notes.get(position)` to `UserNote`. Both casts are redundant. `findViewById` infers its return type from the assignment target, probably because the compile SDK is recent enough for the generic signature. The list cast only drops out cleanly if `notes` is already typed to hold `UserNote`, which it probably is; I still need to check its declaration. I leave the `(UserNoteViewHolder) holder` cast alone because the holder parameter is the base `RecyclerView.ViewHolder`, so that cast is still needed.

The same cleanup applies to the other adapters and fragments. It is not a rewrite. The date formatter built per bind and the click listener setup stay as they are. The project should still compile, and a bound note should still show its date and content exactly as before.